Registering a partition assignment listener on a ListeningPartitionAssignmentReader after it has been constructed is unsafe. Record handling on the Kafka container thread iterates the listener list while another thread may be adding to it, which can fail or miss listeners. Late registration should be safe, and a record already being handled should be unaffected by concurrent additions.

Today assignmentListeners is a plain List with no locking, and its own Javadoc admits that listeners added after construction race with onMessage. addPartitionAssignmentListener appends to it directly. Meanwhile onMessage, running on the container thread, does a for-each over the same list after calling updateAssignment. An add during that iteration can throw ConcurrentModificationException, or leave the list inconsistent. The list's concrete type is set elsewhere, so I still need to check it, but it is probably an ArrayList.

I'll guard every access by synchronizing on the list itself. In onMessage I take a snapshot with new ArrayList inside the lock and iterate the copy outside it. That way the listener callbacks, and their per-listener try/catch that logs and carries on, never run under the lock. A slow or re-entrant listener therefore can't block registration or deadlock by calling addPartitionAssignmentListener. A CopyOnWriteArrayList would also fit, but that means changing how the field is initialized, and the narrow lock keeps the fix local. The snapshot also means a listener added mid-dispatch only takes effect from the next record. The Javadoc needs updating to describe the new rule. A test should add listeners from another thread while records stream in, and check that there are no exceptions and that every listener is eventually invoked.